The room-type lobby has a shop button but gives players no way to reach the leaderboards or the events list. Both screens exist in the game's design. Players need to be able to open them from the lobby, next to the shop.

In RoomTypesActivity.onCreate, after the game radio group is checked, only btn_shop gets a click listener, which starts ShoppingActivity. The lobby layout is expected to have btn_leaderboards and btn_events. The leaderboard and event screens are being built as separate activities: LeaderBoardMainActivity lists the boards with their champions, and EventHtmlListActivity lists the events. Nothing in the lobby starts them yet. I'll wire both buttons the same way the shop is wired, with a lambda that starts an explicit Intent. Each screen sends its own request when it is created, so the lobby passes no extras and does no network work.

Other things still need doing. The layout needs both button ids, and the manifest needs both new activities declared; I'll check both. A Robolectric test should log in, build RoomTypesActivity, click btn_leaderboards, and assert that the next started activity is LeaderBoardMainActivity and that it fills in champion names. The events button deserves a similar check.